In the message center list, rows pick up the wrong behaviour after scrolling. A normal message can stay clipped to three lines with an ellipsis once it reuses a view from a type 6 row. Rows can also respond to taps in the wrong place, with the whole row or the detail area opening details when they should not. Each row should show and react according to its own type, however views are recycled.

The binding code in PHMessageCenterAdapter sets state only inside its type branches. For type 6 it clamps tv_content to 3 lines with an END ellipsis and puts a click listener on rl_detail. The other branch shown makes rl_detail visible with "查看详情" and puts the listener on holder.getConvertView(). Neither branch clears what the other one set. The RecyclerView reuses views, so a row can inherit maxLines and ellipsize, a whole-row listener, or a clickable rl_detail from the last message bound to that view. This is stale recycled state, not a logic error in any single branch.

The simplest fix is to reset before branching and to clear the opposite listener inside each branch. Before the type check I will give tv_content unlimited max lines and a null ellipsize, and type 6 then narrows it again. In the type 6 branch I clear the convert view's listener. In the other branch I clear rl_detail's listener and call setClickable(false) on it, because setting a listener makes the view clickable and setting it to null does not undo that. The remaining branches also need a look for similar leftovers. A test should bind a type 6 item and then a normal item to the same holder, and check the line limit, the ellipsize and which view reacts to a click.